On the register screen, rotating or closing it while the account request is still running leaves the progress dialog open. When the server replies later, the old screen's handler still updates views that no longer exist. The dialog should close when the screen goes away, and a late reply should be ignored.

Today RegisterActivity never dismisses its progress dialog when it is destroyed. The handler's handleMessage always runs its work: it hides tvRegisterError, calls hideProgressDailog, and then acts on the outcome. A recreate, for example on rotation, tears the activity down while the request is pending. The dialog stays attached to a dead window, and the reply later lands on the stale instance and touches its views. I'll override onDestroy to call hideProgressDailog before super.onDestroy. At the top of handleMessage I'll return false when isDestroyed() is true, so the whole stale reply is dropped. Putting the check in one place at the entry is simpler than guarding each view access. I'm not re-delivering the reply to the new instance, since the user can simply submit again.

The test should fill the form and capture the dialog. Then it recreates the activity, idles the main looper, and asserts the old dialog is no longer showing. Finally it waits for the pending requests and checks that dialogOf still returns that same dialog, meaning the reply opened nothing new. I should also check whether other activities, such as LoginActivity, share this pattern.